The resume editor tests open ResumeEditActivity directly, after calling a helper that saves a login into the preferences. A real user never gets there that way. They open the "mine" tab on the main screen and tap their profile entry. Because the tests skip that path, a broken link from the profile row, or a problem with how the editor is started from it, would go unnoticed. The resume editor tests should reach the editor the way a user does, so that the navigation itself is covered as well.

Today each test in ResumeEditTest calls loggedIn() and then launch(ResumeEditActivity.class). That builds the activity in isolation, so the intent the editor really receives from the "mine" tab is never exercised, and neither is the profile row rl_userInfo. Other resume tests follow the same pattern: ScanTest, ResumeCreateTest, ResumeSectionsTest and ResumeItemsTest. I want all of them to start from the main screen instead.

Several tests need this, so a shared helper makes more sense than repeating the tab-and-click steps in each one. MyCenterTest.fromMyTab(R.id.rl_userInfo) should open MainActivity, switch to the mine tab, click the given row, follow the next screen and return the Activity. Callers other than ScanTest cast the result to ResumeEditActivity. I expect it to throw checked exceptions, because the ResumeItemsTest methods gain throws Exception. In the ResumeEditTest tests it takes over from loggedIn() as well, which probably means it signs in itself. ResumeItemsTest still saves its own login in @Before, so that is worth checking.

The second opening of the editor in addedEducationShowsInTheEditor should also go through the helper. That way "the server kept it" really means the data is read back on a fresh navigation. A cast that fails would show that the row leads somewhere else, and that is a useful failure in itself. Each test should still pin the editor's content after it loads through idleUntil: the school name, the date range "2019-09 至 2022-06", the company name and a non-empty user name. Where the helper is in use, the now-unused imports and loggedIn static imports in the other files go away.